Gesture handling across the browser UI relies on bare integers: 0 means a primitive gesture, 100 edits bookmarks, 102 toggles tabs, 105 opens options, 12 is about, 10 stops everything, 11 signals an image-loading change, and so on. The same numbers appear in the panes that fire gestures and in the application that consumes them. Nobody can read them without cross-referencing, and a typo silently routes a button to the wrong action. I want every gesture type and primitive kind referred to by a readable name. The dispatched values and resulting behaviour must stay exactly as they are now.

Right now BrowserPane's UIGestureListener checks `getType() == 0` before casting to PrimitiveGesture. It then compares `getPrimitiveType()` against 100, 12 and 105 to open the bookmarks, about and options dialogs and return. It compares against 102 to flip `m_tabbedPanel` tab visibility, and after that the gesture is forwarded like any other. Elsewhere in the pane, `imageLoadingChange` fires `new PrimitiveGesture(11)` and the memory-warning path fires `new PrimitiveGesture(10)` before showing its dialog. The fault is purely readability and coupling. The meaning of each number lives only in comments scattered across BrowserPane, ButtonContainer, LocationContainer and Main's switch, and those comments can drift from the code.

I'll express these values as named constants on Gesture for the gesture kind and on PrimitiveGesture for the primitive kinds, and use them at every producer and consumer. An enum or a separate subclass per gesture would be cleaner in a modern codebase. But the constructor and `getPrimitiveType()` already traffic in ints, and Main switches on them. Named int constants fit straight into those `case` labels and leave the wire values untouched, so behaviour cannot change as long as each constant keeps its old number. That is the real edge case. BACK is 0, the same number as the primitive gesture type, and the two must not be confused. The constants have to be compile-time constants so the switch labels in Main still compile.

The same replacement has to happen everywhere the literals appear. That covers the ButtonContainer buttons (home, bookmarks, reload, stop, search, zoom, back and the rest) and LocationContainer's open, close and about actions. It also covers Main's dispatch over every primitive case plus the location gesture type. The comments naming the numbers, such as the Javadoc on UIGestureListener and the note in ButtonContainer, get rewritten to use the names. I'll probably need to check for other callers still passing literals, since any I miss would keep working but stay unreadable.

A test should pin down each constant's value against the number it replaces. It should also check that UIGestureListener opens a dialog and stops for EDIT_BOOKMARKS, ABOUT and SHOW_OPTIONS, and that it toggles tabs and still forwards for TOGGLE_TABS. Finally it should check that `imageLoadingChange` and the memory-warning path emit IMAGE_LOADING_TOGGLE and STOP_ALL respectively.